The purchased-report and report-product screens no longer build against the shared subject pair, and the report date formatting call does not match the date helper. The rows should compile again, keep reading their data from the shared subjects, and still show dates like 2020.03.05.

Right now `PurchasedReportViewModel` reads `dataHolder.firstSubject` as a property. In `SubjectPair` that field is private, and the accessor is a plain `getFirstSubject()` function, so property syntax does not resolve. I call the getter directly rather than adding a property or shim to `SubjectPair`. The subjects are now `BehaviorSubject<SparseArray<*>>`, which fits `ItemSource` as an `Observable<out SparseArray<*>>`. `ReportProductViewModel` needs the same fix with `getSecondSubject()`. `ReportListViewModel` has to push with `onNext` and switch to the data source's `getReports(index = ...)` and Timber logging.

The date line calls `formatDateWithPattern` as an extension on `Date`. The helper is probably a top-level function taking the date and the pattern, but its signature still needs a look. The fallback to `System.currentTimeMillis()` for a missing report or timestamp stays as it is. A test should check that a known timestamp renders as "yyyy.MM.dd" and that a null report yields today's date. It should also check that values pushed through `getFirstSubject().onNext` reach `dataSource`.